The name-with-extension helper always inserts a dot of its own, so callers cannot pass a suffix that already includes its dot, or an empty one, without getting a wrong name. Callers should pass the full suffix, and CSV, PDF and text exports must still end in .csv, .pdf and .txt.

Right now `Strings.withExtension` builds `name + "." + extension`. `exportCsv`, `exportPdf` and `exportTxt` pass bare "csv", "pdf" and "txt" to `createExportFile`, which probably builds the file name through that helper. Because the helper adds its own separator, a caller cannot pass a suffix like ".csv" or an empty one, and any caller that already includes the dot would get a doubled one. I am making the caller own the whole suffix: the helper just joins `name + extension`, and the three export methods pass ".csv", ".pdf" and ".txt". The finished file names should stay the same.

Both sides have to change together. Otherwise exports would come out as "namecsv" or "name..csv". I still need to check every other caller of `withExtension` and of `createExportFile` and move them to the dotted form. An empty extension now returns the name unchanged instead of leaving a trailing dot. A test should pin the exact file names that exportCsv, exportPdf and exportTxt produce, for example "x.csv", so that both a missing dot and a doubled dot are caught.